Variable declarations carry an extra field that nothing uses. A plain declaration has the variable, its initial term and a spare slot, and the random declaration has the variable plus a spare slot. Code that walks declarations disagrees about which slot holds the term. Declarations should carry only a variable and, where present, its initial term, so every consumer reads them the same way.

In this trait, vrs, vrs_vdeclvar and vrs_vdeclterm match Vardecl with three fields, and vrs and vrs_vdeclterm take the second as the initial term. They match Rvardecl with two fields and ignore the second. The dfops code for declarations also matches Vardecl with three fields but takes the third as the term, so the two traits already disagree about where the term lives. The allvrs code for Vdecl already matches Vardecl with only a variable and a term. Rasg also has a second field that is never scanned. The unused slot is the cause: it lets each match pick a different position.

I'm dropping the field from the constructors rather than agreeing on a slot, because nothing reads it. After that, Vardecl is just a variable and a term, and Rvardecl is just a variable. Every match on these constructors except the Vardecl case in allvrs has to lose one field, including dfops, the Rvardecl case in allvrs and the Rasg cases, and I still need to search the project for other matches and constructor calls. Behaviour here stays the same. vrs adds the variable and then the term's variables, Rvardecl only adds its variable, and vrs_vdeclterm returns vars unchanged for Rvardecl. Tests should pin down those three results, and that dfops on a Vardecl now uses the initial term.